The background-work logger object is being renamed from AppLogger to AppLog, and its file moves too. Every worker that logs through it must follow, so the project keeps compiling and log output stays the same, including MinusoneStartServiceWorker's failure and startup messages.

MinusoneStartServiceWorker logs through the shared logger object in two places. In toFailureResult it logs an error prefixed with LoadFeedOneTimeWorker's tag, and in applyConfig it logs a debug line prefixed with its own TAG. The logger object is now named AppLog instead of AppLogger, in the same unnamed package. The old import and both calls will stop resolving, so I switch the import and both call sites to AppLog. The method names error and debug stay as they are, so I don't need to touch any arguments. I'm not keeping a typealias for the old name; changing every user directly is simpler than leaving two names for one object.

The message strings stay exactly as they are, including the odd borrowed LoadFeedOneTimeWorker tag that the existing comment points out. I'm not changing what gets logged here. The same swap is going into AppConfigurationsSyncWorker and NotificationConfigurationWorker, and any other AppLogger users in the project still need a search. A successful compile is the real check. A test, if anyone wants one, only needs to confirm that toFailureResult still returns failure.